The supplier setting screen in the stock flow does not build. Its refresh step and area picker call things under names that the rest of the code does not provide: the cache clear, the area rule and area count singletons, the area feature flag and the area name getter. The screen should compile and behave as intended. Area devices should be offered the synced store areas by name, and cached data should be dropped after five minutes.

Right now the activity calls an unqualified clearCaches(), reaches AreaRuleManager and AreaCountRepository through INSTANCE, checks AppConfig.areaRuleEnabled and reads getAreaName() from each SyncProductAreaRule. None of these lines up with what the other classes offer. The rule's field is name, so the getter is getName(). The flag is AppConfig.productAreaEnabled, and the cache clear belongs to AppConfig. The singletons are probably exposed as instance, though I still need to check AreaCountRepository. I could add a local clearCaches() helper or an INSTANCE alias to make the old names work. I would rather point the screen at the real names so that it matches FlowSupplierSelectActivity, which needs the same fix. The support pieces also have to exist: DeviceUtil.isAreaDevice(), UserSession.lastRefreshTime and getUserId(), plus AreaRuleManager.queryAreaRules() and its clear().

On edge cases, lastRefreshTime starts at 0, so the first visit always refreshes. The test is a strict "greater than 300 * 1000" ms. queryAreaRules ignores userId, because the table only holds the signed-in account's areas, and getUserId() returns 0 when nobody is signed in. AreaRuleManager.clear() does nothing, so a refresh leaves the synced rows alone. A test should pin down that area names come out in uid order and that the refresh fires only after the five minutes.